Several view binding classes and at least one adapter look up their views through `R.ViewIds` and not through the project's usual `R.id`. Newer binding code already uses `R.id`, so the codebase is inconsistent, and these references probably do not resolve against the generated resource class. Every view-ID reference, starting with the lucky-fruit game binding, should resolve through the standard resource IDs. Binding behaviour must stay exactly as it is: each field is bound to the same view, and a missing view is still reported by its own ID.

The bind method in `ViewChatRoomGameLuckyFruitBinding` runs a chain of lookups inside a labelled `missingId` block. Each step sets `id` first, then calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` still holds the first view that could not be found, and the exception reports only that ID. Every one of these steps currently reads its constant from `R.ViewIds`: `bg_bottom`, `cl_fruit`, `clGameAc`, the five `rb_gold` buttons, `rg_gold`, `tv_win_today` and the rest.

That nested class is the problem. The resource IDs generated for the app live under `R.id`, and the new `ViewFoodieDialogBindingImpl` already uses `R.id` in its `sViewsWithIds` table. `R.ViewIds` is probably not something the resource build produces, so these files either fail to compile or depend on a name nothing else uses. The fix I want is to point every reference at `R.id` and keep the resource names identical.

There are two ways to keep the old spelling working, and I reject both. One is to add a `ViewIds` holder next to `R`. The other is the import trick the adapter uses, `import com.velrelin.lite.R.ViewIds`. Either one would keep a second name for the same thing, and a generated `R` should not be edited by hand. A plain textual swap from `R.ViewIds.x` to `R.id.x` is mechanical, keeps each resource name, and matches the convention the rest of the code follows.

The semantics I must preserve are order and pairing. The lookup order stays the same, so the "first missing view" that the exception reports does not change. The five `RadioButton` lookups share a type, so only their IDs tell them apart. `rbGold1` has to stay paired with `rb_gold1`, `rbGold10` with `rb_gold10`, and so on, and the compiler will not catch a swap between them. `rg_gold` is still looked up on its own, so a layout that has the buttons but no group still fails. Mixed-case names such as `clGameAc` and `mGameViewContainer` have to keep their exact spelling, because the constant name comes from the XML id.

The same swap is needed elsewhere. `ViewBroadcastBannerContainerBinding` does this for `mViewSwipeOut`. The `sViewsWithIds` slot tables in `FragmentActivityListBindingImpl`, `ViewAvChatRoomRankingListHeaderBindingImpl` and `FragmentInviteUserBindingImpl` need it too, with the slot numbers left alone because each slot matches a cast in the constructor. In `RoomSupportAdminListAdapter`, the `R.ViewIds` import becomes an import of `R`, and the call sites become `R.id.image_avatar`, `R.id.checkbox` and so on. Other files probably still mention `ViewIds`, so I will search the whole project for leftovers, not just these files.

A test should inflate the lucky-fruit layout and check that `bind` succeeds and that each field is not null. It should also check that each `rbGold*` field is the view whose id matches its name. Another test should remove one view, for example `rg_gold`, and assert that the exception names that ID. The sparse-array bindings need a similar check: each slot should still receive the view of the expected type. The simplest test of all is that the module compiles with no remaining `ViewIds` references.